The billing action handler starts its coroutines through an unclearly named helper, `CoroutineBuilders.launch`. Each call passes explicit nulls and a bare bitmask `3` to get default behaviour, which hides what is being launched and ties the handler to that odd wrapper. All four actions need to launch the same way through the standard kotlinx coroutines API. Dispatching, logging and behaviour should stay unchanged, and the call sites should read clearly.

Today each branch of the `when` logs an event and then calls `CoroutineBuilders.launch(scope.coroutineScope, null, null, <block>, 3)`. The branches are showAlternativeBillingDialogAndroid, endConnection, getStorefront, and the fallback for checkAlternativeBillingAvailabilityAndroid. The nulls plus the `3` look like a defaults-mask calling convention. My reading is that the two leading optional parameters, context and start, are left at their defaults, so this is really just a plain `launch` on the scope with only the block supplied. I plan to import `kotlinx.coroutines.launch`, drop the `Vk.CoroutineBuilders` import, and call `scope.coroutineScope.launch(block = ...)`. Naming the `block` argument makes clear that context and start stay at their defaults, which is the same meaning the mask encoded.

The coroutine objects (`ShowDialogCoroutine`, `EndConnectionCoroutine`, `MainThreadTask` with ids 2 and 0) stay the same, and so do their constructor arguments. I should still check that each of them is usable as a `suspend CoroutineScope.() -> Unit` block. If any is typed only as a raw continuation-style function, the named `block` call won't compile and that class needs attention. Nothing else in the file should reference `CoroutineBuilders`. A test should call each action index with a Promise and confirm that the matching event is logged and that the coroutine runs and settles the promise, just as it did before.